On a linked alarm's window, taking a picture does nothing, because the window's controller only passes on player events and cannot act as the page's capture controller. Users should be able to capture the alarm window's picture. The component's view on that window should also hear when the picture has been saved.

LinkageMessagePlaybackController extends PlayController3 today. It registers a ButtonBarHost on the player that forwards start, playing, pause, stop and failure to its callbacks, and nothing else. The linkage page needs it to be the capture controller, so I am making it extend PictureCaptureHandler, which probably carries the capture logic already. That is simpler than writing a separate capture controller for the page. I need to confirm that PictureCaptureHandler still derives from PlayController3, so that the existing callbacks, the release path and the view binding keep working.

The success notice is the awkward part. A view only hears the saved picture if it is already up on the window and bound, because a ButtonBarHost view registers on the player only from onBind. So in onCaptureSuccess I first call component?.applySource(playController.playSource) and then hand on to super. This follows the same approach RecordComponent uses when a recording stops. The component can be null, which the safe call covers. A test should pin down that a capture on the alarm window puts the view up before the success reaches its listeners.